The touch-forwarding code in the game's surface view is harder to read than it should be. It reads the pointer ID into one variable and then copies it into a second one just so the queued runnable can capture it. It also calls getActionMasked() a second time even though the masked action is already held in a local. Tidy this up without changing which events get sent to native code, or how.

In the per-pointer loop of the touch listener, the masked action is already stored in `action` and used to pick the pointer index. The switch that maps it to a MsgType still calls motionEvent.getActionMasked() again, though. Pointer ID, x and y come from `index`. Because the anonymous Runnable can only capture effectively final locals, the code copies `id` into a separate `final int touchId` right before queueEvent. The lambda-free anonymous class probably explains why x and y are already declared final. The simplest fix is to declare `id` final where it is read, drop `touchId`, and have the runnable pass `id` to nativeTouch. The switch should use `action` directly.

This is purely a cleanup. The masked action cannot change between the two reads, so the switch behaves the same, and `id` is assigned once per iteration, so capturing it is equivalent. Events are still posted only when `instance` is non-null, and unlisted actions still fall through as MT_ACTION_CANCEL. A test should confirm that down, move, up and cancel events still reach nativeTouch with the same pointer IDs, types and scaled coordinates, including for multi-pointer moves.